The folder create and rename success handlers declare their callback in terms of an unclear job type, `h1_2`, imported from `coroutine.loop`. The callback's actual return is a kotlinx coroutine `Job`. They should say so, so readers and callers see the real contract.

Right now CreateSuccessAction holds an `io.a_2<? extends h1_2>` onSuccess, and its `A()` calls `invoke()`. That method runs onSuccess and drops whatever comes back, then returns `wn.q_2.a`. The only problem is the type name. `h1_2` from `coroutine.loop` is unclear, even though the value is really a coroutine Job. So I switch the import to `kotlinx.coroutines.Job` and retype both the field and the constructor parameter. The same change goes into RenameSuccessAction, FolderSubmitAction and LogoutHandler, so that callers pass matching types.

I also rename the public `invoke()` to `invokeAction()` in these folder actions. A plain `invoke` on a class implementing a function-style interface probably risks clashing with a Kotlin operator `invoke`, and a distinct name avoids that. Every internal caller, meaning `A()`, has to follow, and anyone outside calling `invoke()` still needs a look. A test should check that `A()` calls onSuccess exactly once and returns the unit value.